The control panel's Set button stores the typed pitch and yaw on the block, but the values are not reliably persisted or shown to other players. The server also acts on button messages for positions that are unloaded or out of the player's reach. Set should only work on a loaded panel the player can actually reach, and the stored values should survive saves and reach clients.

Right now handleButtonAction takes x, y, z from the packet and, for button 0 with a MenuAccessor menu open, writes Pitch and Yaw into the block entity's persistent data. Nothing marks the block entity dirty, so the chunk may be saved without the new values. Nothing sends a block update either, so clients, whose panel labels probably read this data, keep showing the old values. The coordinates are also trusted as they are: the block is looked up whether or not its chunk is loaded, and whether or not the player is anywhere near it.

I build the BlockPos once. Before doing anything else, I return early unless world.hasChunkAt(pos) holds and entity.canInteractWithBlock(pos, 4.0) passes. I put that check ahead of the button check so any future buttons get it too. After the two puts I call setChanged and sendBlockUpdated with flag 3. I still need to confirm the block entity includes persistent data in its update packet or tag. A test should pin down three things: Set from within reach updates the values on the client and they survive a reload, a far or unloaded position changes nothing, and a null block entity stays a no-op.